The live player passed into the cashback landing screen is typed as `VideoPlaybackInfo` from the `player` package. Most other live-show screens and helpers pass the player along as an ExoPlayer. The screen should accept the same ExoPlayer type, so the player can be handed through without a mismatch.

`CashbackLandingScreen` currently declares `livePlayer: VideoPlaybackInfo?` and imports it from `player`. The related screens all do the same with imports of their own: `PageLandingV2Screen` and `LiveAndImageSlider` use `rc.VideoPlaybackInfo`, and `HotelLandingScreen` uses `rc.n1`. Further down, `LiveView` and `LiveShowGridPlayerView` take other unclear types such as `n1_2`. These are being moved to `com.google.android.exoplayer2.ExoPlayer`. If this screen kept the old type, callers that hand the same player to several landing screens would stop compiling, or would need a conversion layer.

The fix here is only the import plus the parameter type. Nothing else about the signature changes. I still need to check how `livePlayer` is used in the body and where it is forwarded, probably to `LiveAndImageSlider`, because any calls made on the old type must line up with ExoPlayer's API. The call site that builds the player also needs a look. Since the parameter stays nullable, a null player still flows through as before. The main check is that the project compiles. A test could confirm that the cashback screen renders with a null player and with a real ExoPlayer instance.